Several test classes repeat the same check almost word for word: open a screen while the server stays silent, leave it at once, and assert that its loading dialog closes. After that the failed answer is given time to arrive without reaching the screen. These copies drift apart and are tedious to extend. The check should live once in the shared test support, so every screen gets the identical check.

Today the news, ranking, player-profile, quotes and points tests each wrap the same steps in their own try-with-resources block. The steps are: open AppTestSupport.silentServer(), build the activity with setup(), grab ShadowDialog.getLatestDialog(), then pause, stop and destroy. After that they assert the dialog is not showing and call settle(1000) outside the block. PointsTest even has its own private leaveWhileLoading, but with a hardcoded points intent, so no other class can use it. I will put one generic helper in AppTestSupport that takes the activity class and a caller-built Intent. That keeps the extras (title, url, the kohli() intent) with each test.

The settle has to stay outside the silent-server block. The answer has to fail once the server closes, and that failure must land after the screen is gone. That is the "drops the answer" half of the test. Each screen now settles on its own. For points I loop over the four classes, and each one gets its own silent server and its own settle rather than sharing one. I pass the simple class name as the assertion message so a failure in the loop names the screen. Then I drop the now-unused imports in each test class.